Several background tasks copy the same lock, run, catch, unlock and end boilerplate around their work on the managed set. The firmware sync task is one of them. That pattern should live in one place, so each task only states its work and the lock and progress-ending behaviour stays identical everywhere.

Today SyncFirmwareTask.execute declares an error variable and calls managedSet.lockWait(). Inside a try it syncs the master, then the other members, then saves through Manager. It catches any Exception into the error variable, unlocks in finally, and then calls end(null, error). NewDomainTask, DeployVersionTask, SyncManagedSetTask and SyncNewMasterTask repeat this same shape word for word. The duplication is the problem: any fix to locking or error handling has to be made five times.

I'm adding runLocked to BackgroundTask. It takes the managed set and a small functional interface whose run() may throw Exception, so lambdas can call the existing throwing methods without wrapping them. Behaviour must stay identical. The lock is still released in finally, any exception is still handed to end rather than thrown, and end(null, …) still runs once after the unlock. A test should check that the unlock happens and that end receives the error when the work throws. The member loop inside this lambda stays as it is, because it calls syncDevice with untilFoundNewVersion rather than syncMember.